Every report test class under the wtte report packages carries its own copy of the same setup. Each one points kd.db.url at its own in-memory H2 database, runs data.sql in a @BeforeAll, and most restore the property afterwards. Each also has its own copy of the "field=value" form-opening loop and the BigDecimal-to-text helper. The copies have already drifted: the record item test never restores kd.db.url. I want one shared way for these tests to load the test data once, open a report form with filter values, and render cells as text. That keeps the tests consistent and cuts the boilerplate.

Right now QTSummaryReportTest, AttReportListTest, AttRecordNewRFPluginTest and AttRecordItemReportTest each have a @BeforeAll that calls System.setProperty("kd.db.url", ...) with a class-specific H2 name, such as qtsummary or attreportlist, and then runs DB.runScript("data.sql"). Three of them save the old value and put it back in @AfterAll. AttRecordItemReportTest does not, so its URL leaks into whatever class runs next. Each class also splits "field=value" strings into ReportView.setValue calls with the same loop. QTSummaryReportTest and AttReportListTest each inline the same BigDecimal stripTrailingZeros().toPlainString() formatting.

I'll add a small final helper in kd.wtc.wtte.report. It will have a synchronized static open(formId, values...) that runs data.sql the first time it is called, guarded by a static boolean, then opens the form and applies the values in order. It will also have a static text(Object) that does the decimal formatting. I prefer loading lazily inside open over a JUnit extension or a shared base class. Every test already starts by opening a form, so tying the load to that call means no test can forget it. It also removes the per-class @BeforeAll/@AfterAll pairs completely. The cost is that all classes now share one database for the run. I drop the per-class kd.db.url overrides, so data.sql runs only once against whatever URL is configured. I still need to check that data.sql can run against that default database, and that no test writes data another class depends on. The synchronized keyword covers parallel class execution.

In QTSummaryReportTest, query delegates to ReportTestSupport.open, rows uses ReportTestSupport.text, and pickers opens through the helper. The imports for BigDecimal, DB, BeforeAll and AfterAll go away. The other three classes change the same way. AttRecordItemReportTest passes its fixed con_org and date filters as "field=value" arguments and keeps its own loop for the extra values. The remaining report tests not covered here need the same treatment.

The tests should still produce exactly the same results as before: the same row strings, picker filters such as "[id in [7001]]", and decimal text. That shows the data is visible from every class, in the order the classes ran.